In the alarm message list, a row that gets recycled while its picture is still loading can later show the previous alarm's picture once that load finishes. The reset to the default logo only holds until the stale load completes. A reused row should keep the default logo, or its own alarm's picture, and never show another alarm's image. The message list tests should also stop flaking when a late load-more ends the refresh.

AlarmAdapter.getView already sets the default logo on holder.image before it starts any load. That stops a recycled row from showing the old bitmap right away. It does not stop a display task still running from the row's earlier position: when that task completes, it writes the earlier alarm's picture into the same ImageView. My fix is to call HomeApplication.imageLoader.cancelDisplayTask(holder.image) before the logo is set, so any pending load bound to that view is dropped. Only the ImageView is known to both loads, so cancelling by view is the natural key. Tagging each row and checking the tag in a completion callback would mean more bookkeeping for the same result. The comment above that code should say this.

The test in MessageFragmentTest clears the memory cache so the load really runs asynchronously. It recycles the row from position 0 into position 1, then waits until another fresh view for position 0 shows its picture, so the load for that URL is known to be finished. It then idles the main looper and asserts that the reused view still shows no picture. The existing pull() helper also has to wait for the fragment's own isRefreshing flag as well as the view's. Otherwise a load-more that ends late clears the view's refresh state, pull() returns early, and the tests race.